The item binding classes compare and notify data-binding variables by hard-coded integer ids, such as 17 for onViewClick and 10 for obj. These numbers only hold while the project's BR ids happen to keep those values. When a variable is added or renamed, the ids shift and setVariable quietly stops matching, so item rows never get their click handler or data. Each binding should follow the real variable ids automatically.

Right now ItemDailyVersesBindingImpl.setVariable checks 17 == variableId to route to setOnViewClick and 10 == variableId to route to setObj, and it returns false for anything else. The setters call notifyPropertyChanged(17) and notifyPropertyChanged(10). Those literals are only correct while BR assigns exactly those values. BR is regenerated from every variable name in the module. Adding one variable elsewhere can move onViewClick or obj to a new number, and then callers that pass BR.obj get false back and the row stays empty. The cause is a duplicated constant, not wrong logic. The fix is to refer to BR.onViewClick and BR.obj and import com.evreren.parastish.BR.

I could shift the literals to match today's BR values, but that breaks again on the next change, so referencing the symbols is the lasting fix. The same literals appear in ItemSongs, ItemPlaylist, ChapterPlaylist, ItemTopResult, ItemDownload, ItemNewlyartist and FragmentHome (19 for viewModel), and they need the same treatment. FragmentHomeBindingImpl gains no BR import in its shown hunks, so I still need to check that BR resolves there. The comment that spells out "17 is onViewClick and 10 is obj" will also go stale, so I should reword it. A test should pin down that setVariable(BR.obj, item) returns true and stores the item, that setVariable(BR.onViewClick, handler) returns true, and that an unrelated id returns false.